The second main tab, the ranking pager with movies, TV series and anime, is harder to read than it needs to be. Every use of the view binding goes through a cast to its own binding type. A list of tab titles is built and then never used. The factory method keeps a pointless local variable. The unselected tab background is set with a bare 0 instead of a named colour. I want this fragment, and the sibling screens with the same patterns, tidied so the code says what it does. Nothing visible to the user should change: same tabs, same order, same styling.

Today TwoMainFragment extends BaseFragment with FraMain02Binding as its binding type. Even so, every access in initView, initTabs and setupTabLayout is written as a cast, ((FraMain02Binding) binding), before reaching container, vpOne or tabLayout. MyMainFragment already reaches binding.stGxh with no cast, so the base class probably exposes binding as the generic type and these casts do nothing. I still need to confirm that the BaseFragment declaration types the field that way before I drop them. If it does, every cast can go and the code still compiles to the same calls.

In addTabFragments the fragment builds an ArrayList of strings, adds each title to it, and also passes the same literal to RankFragment.newInstance. Nothing reads that list afterwards. The comment above the method already says that tab titles come from position, not from these strings. So the list and the t008, t009 and t010 locals are dead. I will pass the literals straight to newInstance. The order must stay 电影, 电视剧, 动漫, because configureTab maps a position to its title and style, and the pages must line up with it. Once the list is gone, the ArrayList and List imports in this file have no users and can go too.

The unselected-tab style calls tv_title.setBackgroundColor(0). That is transparent, but only if you know the ARGB encoding. Color.TRANSPARENT is the same int value, so the rendering is unchanged and the intent is clear. It needs an import of android.graphics.Color. I am deliberately not touching the getResources().getColor(R.color.white) call beside it. Switching to a context-compat lookup would be a separate change with its own considerations, and this pass is purely about readability.

newInstance creates a local variable only to return it, so I will just return the new TwoMainFragment directly. The same pattern appears in OneMainFragment, ThreeMainFragment and MyMainFragment, so I will fix those at the same time. OneMainFragment and CollectionActivity build the same unused title list in their own addTabFragments. VideoMoreActivity creates an unused list before querying the DAO. MyMainFragment has intent4, intent6 and a boolean b that deserve real names. MovieShowActivity copies ratingScore into ratingScore1 for no reason. Wherever java.util.List is still used after these removals, that import has to stay, and only ArrayList drops out.

I considered a bigger refactor, such as replacing the three addFragment calls with a loop over a title array, or folding configureTab's position switch into shared data. That would reintroduce a title collection and couple two places that the comment deliberately keeps separate. It would also widen the change beyond cleanup. Keeping three explicit calls in a fixed order is the smaller, more honest edit.

There is no intended behaviour change, so a test should pin down exactly that. The ViewPager2 adapter should hold three RankFragment pages in the order movie, TV series, anime. The offscreen page limit should stay at 1. The tab indicator height should stay 0. Selecting a tab should apply the selected style, and leaving it should restore white text with a transparent background. A quick manual check of the collection screen and the first main tab would confirm their pagers still show the same three pages.